The authentication code still refers to `AuthenticationType` and `AuthenticationMethod` at their old package locations, where they no longer resolve, so the library (and the Kotlin HaloC client) fails to compile. Every consumer needs to point at the types' current homes so the build works again.

This file imports `AuthenticationType` from `comm.util.beans` and `AuthenticationMethod` from `constants`. The types now live elsewhere: `AuthenticationType` is a nested type under `com.att.astb.lib.sso.model.UserInfo`, and `AuthenticationMethod` is in `com.att.astb.lib.util`. The old imports probably no longer resolve, so I only need to repoint them. I'm not keeping re-export shims in the old packages. Moving every caller is cleaner, and the rest of the codebase is being updated the same way: authentication flows, web-view activities, the HaloC push callbacks, and the Kotlin client. In the Kotlin client, `HaloCSDKInvokerID` also moves to `util`.

Edge case: if the nested `AuthenticationType` has different constants or names from the old bean, usages in this file would break. I still need to compare the constant names the code relies on. No behavior changes here. The real check is a full build of the library and the client modules, plus existing auth tests, to confirm nothing still references the old packages.